The ad helper types are imported from scattered, inconsistently named packages across activities and fragments. In this personal-details activity, the object held in adViewFactory is really the ad request factory, and the one called AppHelper is really the banner view factory. Each type should come from a single home under app.ads, so every screen refers to it the same way.

Right now this activity imports activities.AdViewFactory and helpers.AppHelper. During injection it casts appHelperProvider's result to AppHelper and adViewFactoryProvider's result to AdViewFactory. Those names do not match what the objects are: the provider feeding adViewFactory yields the ad request factory, and the one feeding appHelper yields the banner view factory. Other screens already import the same two types from adview, core, base, adrequest, app.ads.views or app.base. I am pointing everything at app.ads.AdRequestFactory and app.ads.banner.AdViewFactory, and fixing the two casts to match.

I keep the variable and provider names as they are, so the change stays limited to types and imports. The adViewFactory field declaration probably resolves through the new import, but I should check it. The same rewrite is needed in CropperActivity, ObjectiveActivity, the fragment base and the other screens. A test should confirm that injection runs without a ClassCastException and that both objects arrive with the expected types.